In the order list, a row waiting for pickup (state 60) wrongly shows the store meal code, which should only appear for finished orders (500, 600, 610). Recycled rows can also keep another order's goods summary when the current order has no goods list. And in scan-to-grab mode, runners still see the operate-button row on new orders, although that mode is meant to hide it. Each row should show only what belongs to its own order and mode, whatever row was bound before.

The meal-code check calls "500,600,610".contains(orderState). That is a plain substring test, so "60" matches inside "600" and a pickup-pending order shows tvStoreMealCode. I want an exact token match. I wrap both the list and the state in commas, ",500,600,610,", and test for "," + orderState + ",". This keeps the one-line style the adapter already uses, and I don't need to build a set for three values. The other lists here, such as "40,50", use the same substring pattern and probably need the same look later. Here I fix only the meal-code check, which is the one that misbehaves now.

tvMerchandiseAbout gets its text only when the parsed merchandise list is present. Otherwise it keeps whatever a recycled view last held. An else branch that clears it to an empty string fixes that.

The operate row has an ordering problem. The scan-to-grab branch for states 40 and 50 sets lyOperateButton to GONE, but the role check at the end forces it back to VISIBLE for "role_runner", so that hide never sticks. I reset the row to VISIBLE once before the state branches. The final check then only hides it for non-runners. This means the default comes first, the state branches can narrow it, and the role check can only narrow it further. Because the reset happens on every bind, recycled rows still come back visible. The comment that says the role check sets visibility again goes away.

A test should move an order to state 60, scroll its row into the pickup list, and assert that tv_storeMealCode is GONE.